The activity_about binding class, and others like it, extends a base type `p` whose purpose is unclear and calls base methods with single-letter names. Because of this it does not line up with the androidx data binding library it is meant to work with. I want these classes to be ordinary `ViewDataBinding` subclasses that build against the real library.

The static factory takes an already inflated root view, yet it is called `inflate`. Callers should use `bind(view, component)` instead, because that says what it does. The existing root-tag check and its view wiring must behave as they do now.

Today `ActivityAboutBinding` extends `p`, types its include table as `p.b`, and takes its component as an `m`. The constructor calls a five-argument `a(...)` to fill an array of 17 slots from `sViewsWithIds`, casts slots 1 to 16 into fields, calls a one-argument `a(root)`, then `invalidateAll()`. It overrides `c()` to report pending work when the dirty flags are nonzero and `b()` to read and clear the flags under the lock. `invalidateAll()` sets `mDirtyFlags` to 1 and then calls `d()`. The static `inflate(View, m)` builds a binding only when the root's tag equals "layout/activity_about_0", and otherwise throws "view tag isn't correct on view:" with the tag.

The single-letter names map onto the library's API by how they are used: the array builder is `mapBindings`, the root call is `setRootTag`, the pending check is `hasPendingBindings`, the flag-clearing override is `executeBindings`, and the call after invalidation is `requestRebind`. `p.b` is `IncludedLayouts` and `m` is `DataBindingComponent`. I could keep a local `p` that forwards to `ViewDataBinding`, but that leaves the unclear names in place and duplicates the library. I would rather extend `ViewDataBinding` directly. That base class also expects `setVariable` and `onFieldChange` overrides. This layout binds no variables and observes no fields, so both return false.

The slot count of 17 has to stay above the largest slot, which is 16. The tag check keeps its exact behaviour, including throwing on a null tag. The locking in `hasPendingBindings` and `executeBindings` stays as it is. Renaming `inflate` to `bind` breaks every caller, so call sites across the project still need a look. The lock, main and color bindings need the same conversion. In the main binding, the included bindings go through `setContainedBinding`, and its pending check asks both children via `hasPendingBindings`. The color binding's two `setIncludes` groups under slots 1 and 0 keep their pairing with the casts.

A test should cover three cases. First, `bind` on a view tagged "layout/activity_about_0" returns a binding whose fields are the mapped views. Second, a wrong or null tag throws with the same message. Third, `setVariable` returns false for an arbitrary id. The test should also check that `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flags. It is probably false again once bindings have executed.